On a fresh install, or whenever nothing has been saved locally yet, tapping an item in one of the horizontal category strips on the categories screen should open that item's detail page with the right title. Today this probably only works after the user has opened the category's "view all" list, because only that list saves what it loads. The strip should work the first time it is seen. A related case should also hold: offline, with nothing saved for a category, "view all" should show the no-results row instead of an empty or broken list.

The detail screen probably reads the item from the local Realm store rather than from the data the strip already holds. If only the full list pages save what they fetch into RealmDetail, a strip item tapped before any "view all" has no stored record, and the detail opens empty or not at all. Existing tests probably miss this because an earlier list fill leaves records in the store. The fix is for the strip's loading path to save each item it receives, the same way the list pages do. That way the detail screen keeps a single source and the strip does not have to pass the entity along in the intent, which would go stale and duplicate the stored path. The exact save point in the strip loader, and how it relates to the list's save, still needs a look.

The test has to start from an empty store, so ListScreens needs deleteStoredDetails to clear every RealmDetail. I start CategoriesActivity for an attraction entity and wait for the five rows. Then I take the strip in row 1 and wait until its AttractionAdapter holds a non-null first item, since placeholders may sit there while loading, and check that it is "Edinburgh Castle". Before clicking, I wait until DetailLoad.forQuery on the activity's realm finds that title, because the store write may land after the adapter updates. After the click, I build AttractionDetailActivity from the next started intent and assert the title view's text. This pins down that the strip stores what it shows and that the detail resolves it.

For the offline case, ListScreens also needs a way to set the active network to null. The EntityActivity test clears the store, goes offline and opens "accommodation_5". It scrolls far enough to ask for the next page and expects the wts_search_no_results string in row 0. That checks that an empty page past the end produces the no-results row rather than a blank list.